In the font list adapter's bind method, the click listener reads the row position through a separate local copy made only so the anonymous listener can capture it. This adds clutter and makes the method harder to read. The listener should use the bound position directly, with the same behavior as now.

Right now onBindViewHolder takes a plain int position. Just before it sets the click listener, it copies that value into a final local called index. The anonymous View.OnClickListener then passes index to listener.onFontSelected along with name and typeface. The copy exists only because an anonymous inner class can capture only final variables. Marking the parameter itself final gives the same capture without the extra name. The highlight check against selectedPosition already uses position, so afterwards the method refers to one variable throughout.

Nothing else needs to change. The value reaching onFontSelected is the same bind-time position as before. That includes the known caveat: it is the position when the row was bound, not getAdapterPosition at click time. This cleanup neither fixes nor adds that. A test only needs to confirm that clicking a row still reports the same name, typeface and index as before.